The language bundle manager names the course class by its full package path, com.lorlator.appl.course.Course, in many places. It already uses a plain Course elsewhere in the same file. Having two spellings makes it hard to tell which course type a line works with, and the casts add noise. The file should name the course type one way throughout, with unchanged behaviour. The item created when an item-type-14 course is converted should also take its user from the session context the same way other code in the project now does.

The manager refers to the course in two ways. Some signatures use a plain `Course`, such as the `oldCourse` parameter of `deleteRevisions` and the result of `loadCourseForBundle`. Many other places spell out `com.lorlator.appl.course.Course`: the `combineAttempts` calls in `isChanged` and in the bundle update path, the casts before `copyDataToCourse` and `saveChanges`, the static `itemHandler` and `revisionSupport` lookups, the `legacyMode` check, the creation of `newCourse` and `oldCourse`, `attachLauncher`, and the `instanceof` test in `getAttributes`. Every one of these uses of the long name works with the course-package class, so the long name only adds noise.

I want the simple name `Course` to mean the course-package class everywhere in this file, and to drop the qualified spelling at every site. This is a rename at the use sites. Static calls like `Course.combineAttempts`, `Course.itemHandler(...).resolveItem` and `Course.revisionSupport(...).getRevisionHandlers()` must still reach the same methods, and the casts must still target the same type. The other route is to keep both types apart and import the course-package class under some other local name. Java has no import aliases, though, so the only clean way is to have one `Course` name in the file. I still need to check how the imports end up. The existing plain `Course` in `deleteRevisions` and `loadCourseForBundle` must resolve to a type that still offers `getFeature`, `getAttributes` and the other members called on it.

One spot needs care. `getAttributes` tests whether the loaded course is a course-package `Course`. If so it returns `getOrderedAttributes()`, and if not it falls back to `course.getAttributes().values()`. Once the variable and the tested type are written the same way, the test holds for any non-null course, so the fallback may never run. I should check whether `loadCourseForBundle` can return a course that is not of the course-package class. If it can, the declared type of that local has to stay the broader one so the fallback keeps its meaning.

The other change is in the conversion branch for courses whose item type is 14. There a new content item is created, and its `create` call currently gets `ctx.getSessionContext().getCurrentUser()`. I switch this to `getUser()`, which matches the session context accessor used elsewhere, for example in the resource launcher, which reads the user from `session.getUser()`. That launcher passes `session.getUser().getId()` to `create` and guards against a null user first. So I have to confirm what `create` expects here, a user object or an id. If it wants an id, the call needs `.getId()` and a null check like the launcher's, because a system call with no user in session would otherwise fail. The `decodeString` arguments in that branch stay exactly as they are.

Nothing else in this file should change. `isChanged` still compares item key, combined attempts, item type, reference and content key in the same order. The main-bundle path still copies range data, sets duration comments and saves against the old course. `attachLauncher` still builds the item through the course's launcher. Other files may call these private helpers only through the public paths, so their callers need no edits. But any other file that relied on this class's imports does not exist, since imports are per file.

A test should pin down that behaviour is unchanged. Updating a main bundle whose attempts or attempt mode differ should still rewrite the item with the same combined attempt limit. Loading a bundle of a launchable feature should still resolve its item through the item handler. Deleting revisions should still call every revision handler for the old feature. Converting an item-type-14 course should still create the content item with the current user recorded. `getAttributes` should return the ordered attributes for a course-package course and keep the fallback for any other kind, if such courses still exist.